Two things go wrong in the app. If the home screen's business list changes while the screen is hidden, coming back still shows the old state: for example, an empty search result never brings up the "no business" label. Also, on a closed business's page, tapping a product in the search results still opens that product, though tapping a menu row does not. Both should behave correctly, with tests that pin them down.

HomeFragment sets m_isRunning only between onResume and onPause, and list callbacks redraw only while it is true. Any list update that lands while the fragment is paused is therefore dropped, and onResume never redraws. The fix is to call updateUI() in onResume after setting the flag. I prefer that to queuing missed callbacks, because a single redraw on return covers every change made while paused. To test it, comeBack() needs a way to run something between stop and start. I'll add an overload that takes a step throwing Exception, and the test will search at (10.0, 10.0), wait for an empty list, then assert lbl_no_business is VISIBLE.

BusinessActivity.onClickItem takes its position from BusinessAdapter, which indexes m_searchList, and it opens the product without checking whether the business is open. The menu rows do check, so I'll add the same early return when business().isOpen() is false. The existing closed-business test will go on to open search, type "a", and click the first search row. The loop over started activities then confirms that no intent naming a component was launched.